The vehicle certification screen has three problems. First, when it loads an existing vehicle, the plate is cut to exactly seven characters. Longer plates, such as new-energy ones, lose their tail, and plates shorter than seven characters crash the screen. Second, typing just "." as the approved load passes the empty check and then crashes when the form is submitted. Third, if the submit button is pressed and no request actually goes out, the button stays disabled and the user is stuck. The plate should be shown in full, a lone "." should be rejected like an empty field, and the submit button should not get stuck.

When the response carries a plate number, the screen splits it into two parts. `substring(0, 2)` gives the province prefix shown in `tvPlateNumber`. `substring(2, 7)` gives the remainder, which goes into `editLicenseNumber`. The fixed upper bound of 7 is the problem. Any plate with more than seven characters is silently truncated, and one with fewer than seven throws StringIndexOutOfBoundsException. The prefix split itself is fine. Only the tail needs to be open-ended, so I will take `substring(2)`. After that, only a plate shorter than two characters can still throw. I will rewrite the comment so it says exactly that.

The payload field is validated only for emptiness. Later, `getUpdateVehicleRequestDto` calls `Double.valueOf` on the trimmed text. A bare "." is not empty, but `Double.valueOf(".")` throws NumberFormatException. The existing comment already warns that only emptiness is checked. I will add the lone decimal point to the same branch that shows "核定载质量不能为空". That keeps the user-facing message consistent, since to the user a single dot really is an empty value. I could wrap the parse in a try/catch, but then the error would surface deep inside DTO building with no sensible message. Catching it in validation is cleaner. The input type probably already stops letters, and the dot is the case I know gets through. Other malformed inputs, such as several dots, may still need a look. I will also update the comment near the parse.

The submit path disables `btnSubmit` before branching on `isValueVehicle`. Several routes do nothing: `isValueVehicle` is empty, it matches none of the codes, `dto` is null, or the role type is neither branch shown. On every one of those routes the button stays disabled. The existing comment says `setEnabled()` is the only method that turns it back on, and that method is presumably called from the network callbacks, so it never runs when nothing was sent. I will track a local `requested` flag, set it right after each `ServiceManager` call, and re-enable the button at the end if no request went out.

The alternative is to re-enable the button in an else on each branch. That scatters the logic across nested conditions and is easy to miss when a new role type is added. The single flag keeps the rule in one place. It also leaves the disable-before-request behaviour intact, so double taps still cannot send a request twice.

Nothing else needs to change in the class beyond the comments I mentioned. I should still check that the success and failure callbacks really do call `setEnabled()` on the button. For the certification branches, `progressConfirm` is only shown when a request is sent, so no extra cleanup is needed on the non-request route.

Tests should check the following. A plate of seven characters and one of eight each split into a two-character prefix plus the full remainder. Entering "." or " . " as the payload shows the empty-field toast and does not crash. Submitting with an unrecognized `isValueVehicle`, or with an unhandled role type, leaves the button enabled. A normal submission still disables the button until the response arrives.